The address label sheet in the invoice view should tell the user at once when the label size or padding is out of range, such as an empty width, instead of starting a print or file job that fails. The sheet also lacks a Draw border option.

Today ThermalPrinterState only checks the label size inside its print path. There it requires width and height in 1..150 and both paddings in 0..20, and fails with the invalid_label_size message. The invoice view saves the settings and launches printLabels or printInvoiceAddressLabels in a coroutine, so a bad size is caught only deep inside the job, and the settings get saved first. I want the sheet to test the request before anything starts. Copying the ranges into the screen would give two rules that can drift apart. So I am moving the require into a public checkLabelSize on the state, calling it from the print path, and having the screen call it too. On failure the screen shows the message in a long error snackbar and returns before it saves or launches anything.

The screen also gets a fourth checkbox, draw_border, tied to showBorder. A UI test should open an invoice's label sheet, see Draw border, empty the width field, press save, and find the invalid_label_size text.